When someone replies to a follow-up record, the app shows a success toast, but the text they typed never reaches the server. Only the activity ID is sent, so the reply is stored empty or not at all. The typed content should be submitted and saved along with the activity, so that replies actually carry their message.

Right now ReplyViewModel checks that the reply content isn't empty and then calls RemoteDataSource.replyActivity(activityId). That method builds a parameter map containing only FActivityID before posting KH_ReplyActivity. So the user's text is validated and then thrown away. The fix is to give replyActivity a second argument for the content, put it in the map as FContent, and pass replyContent.get() from the view model. Changing the signature beats adding an overload, because an ID-only reply makes no sense, and this way any other caller fails to compile until it is updated. I still need to search for other callers of replyActivity. The key name FContent has to match what the backend expects, and that needs checking.

The existing success toast proves nothing, so the test has to follow the text all the way into storage. In MangeTabTest, I open 跟进记录, tap tv_reply on the row for "确认交货时间", type "已安排发货" into et_content, and trigger action_add on the toolbar menu. Then I wait for "回复成功" and assert that the Activity record with FActivityID 4001 in the fake backend store has a Reply equal to that text.